Several product screens break in everyday use. Category lists opened side by side all show the last category opened. Choosing 上门 before a list's first reply, or returning from a failed page, crashes or skips rows. Pull-down on the category screen does not fetch the list again. Rotating the phone loses the category and details screens, and tapping buy on details that never loaded crashes. Leaving the order form before its reply, or during the delay after an order event, crashes. Each of these paths should degrade quietly and keep working, with tests covering them.

ProductFragmentList keeps its category in a static pidid, so newInstance, init and init1 all write to one field shared by every instance. The comment on newInstance already admits that the last call wins. Two lists shown one after the other therefore both load the second category. The fix is to make pidid an instance field and keep it across recreation through onSaveInstanceState and onCreate. An instance field alone would not survive a rotation.

Both list fragments have a second trap. In ProductFragmentList.process and ProductFragment.nextprocess, the adapter is only created while notify is true. Once load1 has run (the 上门 switch), notify stays false. If that happens before any reply, the first result hits a null adapter. I will create the adapter when notify is true or when it is still null. That keeps the "later results only refresh" rule without assuming an order of replies. ProductFragment's tab adapter also calls htileresu.size() while the list is still null, so it has to report zero until data comes. OnPullDownRefresh currently only calls process() for the tabs and never asks for the list again, which is why an offline first open stays empty. It should reload the current mode's list, using nextload or nextload1 depending on isgroup. In the next-page failure callback, page is already advanced, so a failed page is skipped for good. Decrementing it there means the same page is asked again.

For recreation, ProductFragment and GroupListdetailsFragment only have constructors with arguments. The fragment manager needs a no-argument constructor to rebuild them, and their from and s values must go into the saved state. In GroupListdetailsFragment, buying from details that never loaded calls productType.equals and counts Productresult while both are null. Comparing against the literal and guarding the count turns that into a no-op tap. The screen should stay on the details.

GroupPayFragment handles EventbusInter on a fresh thread that sleeps for 200 ms and then calls getActivity and goback off the main thread. That is wrong in any case, and it crashes if the form is already gone. A Handler postDelayed keeps the same delay on the main thread, and a getActivity null check skips the work once the screen is left. The order reply's onSuccess needs the same guard. Two other behaviours still need a look elsewhere. A keyword search from the in-store list should drop its chosen category. Leaving the in-store list before its filters arrive should not bring it back. The fix for both probably lives in the in-store screen.

In the tests I need a way to let late or failed replies land without a condition to wait on, so I'll add a small idle(millis) helper built on AppRun.waitFor. The tests should cover these cases. A stopped backend followed by loadMore should still give 12 rows after restart. Pull-down on the in-store list and on the category screen should start again from page one and show a renamed product. Two ProductFragmentList instances should each list their own category, with pid1 called before the first reply. Saving and recreating the activity should bring back details and then the category title, and buying on uncached details should leave GroupListdetailsFragment on top. For the order form, I'll post the event, tap pay and pop back. An uncaught-exception handler should record nothing, the details should stay on top, and no activity should be started. The empty cash-coupon toast gets an assertion too.

One limit of the recreation test is that Robolectric's tab host reports the restored tab as a switch, which drops the back stack. The test therefore drives create, start, postCreate, resume and visible itself, with a comment explaining why.